The people screens lose track of who is actually listed. After a search has narrowed the grid, pulling to refresh is meant to bring everyone back, but a tap then opens the wrong profile instead of the person tapped. A search run after a retry only looks through the people known when the tab first opened, so newly fetched people cannot be found. And a failed fetch, from switching tabs or from a refresh, wipes the people already loaded, leaving search empty. The lists should always match what is on screen and survive a failed load.

The people tabs seem to keep more than one picture of the users: the list the grid shows, the list the search filters over, and whatever the last fetch returned. The tests point at three ways these drift apart. Searching "fatou12" rightly narrows the grid to Sangare Fatou12. After a pull on swipe_refresh the grid shows everyone again, yet a tap probably still resolves its position against the old filtered list, so it opens the wrong profile. After a retry that fetches Bamba Adjoua20, a search for "adjoua20" probably filters the copy taken when the tab opened, so she is missing. When a fetch fails, the shared list is probably cleared or replaced, and later the search tab has nobody to show.

The root cause is probably that the search keeps its own snapshot and click handling reads a list the adapter no longer uses. I want a single list of fetched people, replaced only when a fetch succeeds. The search filters that list, and a tap resolves its position against exactly what the adapter holds. I could copy the fresh data into each holder after every fetch, but that leaves the same room for drift the next time someone adds a screen. A failed fetch should show the error, "Une erreur est survenue.\nRéessayer" in text_message, and leave the loaded people untouched.

Edge cases matter here. A refresh while a query is typed: the test expects a pull to show everyone, so the refresh resets what the grid shows, and I have to be sure a click afterwards reads that reset list. An empty result still has to show content_empty with the EMPTY message once the query is "personne12". A failure has two routes, the tab_users click and a pull on swipe_refresh, and both must keep the earlier data. I need to check that the refresh path and the tab path really call the same fetch code, so the fix lands in both.

In the test I register a third user, Sangare Issa12. After the search and the pull I tap his row by its index in the grid's shown names and check that UserProfileActivity shows "Sangare Issa12" in profile_fullname, which pins the position mapping. In the retry test I search for "adjoua20" after the retry and expect exactly "[Bamba Adjoua20]". A new test points the endpoint at a missing path, so a tab switch and then a pull both fail. After each failure it checks the error text, opens tab_search, and still finds Coulibaly Nana21.